The network error handlers in the response dispatcher log failures through a shared helper whose methods have single-letter names such as C, A, r, B, z and D. From a call site you cannot tell which one logs the error code, which logs the body and which logs the detail. Two of them seem to do the same job under different letters. This makes the onError branches hard to review and easy to get wrong. Each call site should say plainly what it logs. The log text, the branching on the error code and the dialogs shown must stay exactly as they are.

Each onError branch in ResponseDispatcher follows the same pattern. It reads anError.getErrorCode(). If the code is non-zero, it makes three helper calls with the prefixes "onError errorCode : ", "onError errorBody : " and "onError errorDetail : ", passing the screen's TAG or tag. Otherwise it makes only the detail call. After that, depending on the branch, it dismisses the progress dialog and shows the common_error string in an error dialog. The branching is fine. The trouble is that the helper methods are called a.C, a.A, a.r, a.B, a.z and a.D, and nothing in those names tells a reader what gets logged. I don't know why they were named that way, but I want the intent readable at every call site.

The call sites use two argument shapes. The DMRCMN screens pass (String prefix, ANError, tag). The NPP screens pass (ANError, StringBuilder prefix, tag) for the code and body, and (String, ANError, tag) for the detail. I will give names to the roles rather than to the shapes: logErrorCode, logErrorBody and logErrorDetail in a class named ScreenHelper, each overloaded where both shapes occur. C and B both become logErrorCode, and A and z both become logErrorBody. Their first parameters differ (String versus ANError), so Java and Kotlin overload resolution picks the right one without casts. I could have added a separate name for each shape, but that would bring back the same problem: a reader would have to memorise which variant matches which argument order.

The risky case is the detail logger. Both a.r and a.D take (String, ANError, String). Giving them one name is only correct if their bodies really do the same thing, so I have to compare them before merging. If they differ, for example in how they format the detail or in which log level they use, one of them needs a different name. Otherwise some screens would quietly change their output. The same check applies to B against C and to z against A, even though overloading keeps those pairs apart at compile time.

The rename reaches beyond this file. ResendOtpListener, MoneySendResponseListener and the Kotlin CallbackHandler use the same calls. ResponseHandler uses a chained form, a.n(a.k(a.y(...))), where each step returns the StringBuilder and takes the next prefix. Those helpers need names that make the chaining clear, such as logErrorCodeThen and logErrorBodyThen, with the final step as the (ANError, StringBuilder, tag) overload of logErrorDetail. That file also calls a.s to append the year and display a label, so it needs a descriptive name as well, such as appendYearAndShow. Other files in the project probably call these helpers too, so I will search for every reference to the old class and compile all modules, including the Kotlin ones, before removing the old names.

Nothing else in these handlers should move. The errorCode != 0 condition, the prefix strings, the TAG or tag fields, the dismissProgressDialog calls and the error dialogs all stay the same. In one NPPMTSend branch the progress dialog is not dismissed before the error dialog. I am not touching that here, so the rename does not mix with any change in behaviour.

A test should drive an ANError with a non-zero code through one DMRCMN path and one NPP path. It should check that the code, body and detail lines are logged under the expected tag with the same prefixes as before. A second case with error code 0 should produce only the detail line. Capturing Log output from before and after the rename, and comparing the two, would also show whether merging r and D changed anything.